The screens still go through an in-house base activity, helper wrappers for window insets, a custom result-registration call and an old banner-loading name. The wanted outcome is that every activity, the cushion systems screen included, is built directly on the standard AndroidX activity and inset APIs. That cuts the custom indirection and keeps the screens consistent with each other.

CushionSystemsActivity extends BaseActivity. In onCreate it attaches an InsetsListener(8) to the cushion_systems_main view through InsetsSupport.setInsetsListener. When ads are enabled it loads the banner into layAd with globals.loadBannerAd. BaseActivity and InsetsSupport add a layer over what AppCompatActivity and ViewCompat already provide. The other activities (MainActivity, ListQuizeActivity, ConsentActivity, QuizeActivity) are moving to AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener at the same time. Leaving this one screen on the old base would keep BaseActivity alive for a single user.

I'm switching the superclass to AppCompatActivity and calling ViewCompat.setOnApplyWindowInsetsListener directly. That only works if InsetsListener implements OnApplyWindowInsetsListener, which I still need to confirm. I also need to check that nothing else this class used came from BaseActivity. This screen doesn't register for results, so only the banner call changes. The Globals method becomes loadAndShowBannerAd, and that rename has to land in Globals in the same change. The unitId, conf, layAd and width 320 arguments stay as they are. A test should check that mainView still gets its inset padding and that the banner still appears in layAd when ads are enabled.